The generated GraphQL query classes, such as the one that checks whether the current user has new documents to review, are written against short, cryptic type and method names for the GraphQL client's query contract and the Kotlin runtime helpers. Nobody can tell at a glance what `a()`, `b()`, `c()` or `d()` do, or which interface a class implements. I want these classes expressed in the client library's public Apollo API and the standard Kotlin intrinsics, with behaviour unchanged, so the query layer can be read, maintained and upgraded with confidence.

Today `CheckTosUpdateQuery` implements `l1.u0_2<Data>`, and its `Data` class implements the nested `l1.u0_2.a_2`. The contract is fulfilled through four single-letter methods. `a()` returns an `l1.b_2<Data>` built by `l1.d_2.d(UserResponseAdapter.INSTANCE, false, 1, null)`. `b(p1.g_2, l1.z_2)` only null-checks its two arguments. `c()` returns the companion's query text. `d()` builds an `l1.q_2` named "data" over `RootQueryType` with the `UserDocumentsQuery` selections. Equality goes through `vj.l_2.a`, parameter null checks through `vj.l_2.e`, and `hashCode` through `vj.x_2.b(CheckTosUpdateQuery.class).hashCode()`. The code works, but these names say nothing, and every sibling query class such as `AttachedAgentQuery`, `CurrentUserShortQuery` and `BluetoothDevicesQuery` has the same problem.

What the methods do is clear from their bodies and their overrides. So I can map them onto the library's named API. The class becomes `com.apollographql.apollo3.api.Query`, and `Data` becomes `Query.Data`. `a()` becomes `adapter()`, `b` becomes `serializeVariables` taking a `JsonWriter` and `CustomScalarAdapters`, `c()` becomes `document()`, and `d()` becomes `rootField()` returning a `CompiledField`. On the Kotlin side, `vj.l_2.a` is `Intrinsics.areEqual`, `vj.l_2.e` is `Intrinsics.checkNotNullParameter`, `vj.x_2.b` is `Reflection.getOrCreateKotlinClass`, and the companion's marker parameter is `DefaultConstructorMarker`.

I could add thin local aliases or wrapper helpers so the cryptic names stay but get documented. That would add a layer that hides the real library surface, though, and every query class would still depend on it. Referring to the library types directly makes the overrides line up with the interface the client actually calls, and it keeps upgrades of the client a compile-time concern.

The adapter is the one spot needing care. The current call passes `false` plus a trailing `1, null`, which looks like a defaults-style invocation. I plan to construct `ObjectAdapter` directly with the adapter and `false`. I think that is equivalent, because `false` is already the explicit argument, but I should confirm the flag's meaning in the library version we build against. The root field builder maps cleanly: `e(...)` becomes `selections(...)` and `c()` becomes `build()`, with the same "data" name and the same selections. `hashCode` stays tied to the class, so it remains consistent with the class-based `equals`, under which every instance is equal. `serializeVariables` still checks both arguments with the messages "writer" and "customZalreNix" and still writes nothing, since the query declares no variables. The `User` constructor keeps its null check on `id`.

This has to be applied uniformly across the other query classes, including their nested data and helper classes. A half-converted set would leave some classes implementing an interface the client no longer recognises. Callers that invoke the old single-letter methods directly probably exist somewhere and need a look, as do the response adapters referenced here, such as `UserResponseAdapter`, which may still speak the old adapter type.

Tests should pin several things down:
- Two `CheckTosUpdateQuery` instances are equal and share a hash code.
- `document()` returns the companion's query text.
- `rootField()` is named "data" and carries the `UserDocumentsQuery` selections.
- Passing null to `serializeVariables` fails, and a valid writer receives no output.
- The adapter round-trips a `Data` holding a `User` with an id and the new-documents flag.
- `User` and `Data` equality compares the id, the flag and the nested user.